The main page adapter is full of small leftovers that get in the way of reading it. Each branch of onCreateViewHolder inflates into a variable called secondLayout and parks the holder in a temporary before returning it. The two-image holder's constructor reads an adapter position it never uses. The row background code computes the same 5dp value twice under two names. The category click handler declares a join string only to overwrite it. Please tidy these so the adapter is easier to follow. Every row must still look and behave exactly as it does now.

The adapter builds each row type in onCreateViewHolder. Every branch inflates a layout into a local called secondLayout, wraps it in the matching holder subclass through a VHMAIN temporary named vh, and returns that temporary. The types covered are recycler slider, single slider, line, two images, blog/category, contact us, and the fallback line row. The name secondLayout suggests some first layout exists, and none does. The temporary adds a line to each branch for no reason.

I'll rename the inflated view to itemView, which matches the parameter name the holder constructors already take. Each branch will return the new holder directly. The declared return type is VHMAIN, so returning the subclass instance needs no cast. The else branch keeps inflating line_row and building a VHLine, and the comment tying it to the LINE fallback in getItemViewType stays true. I considered folding the branches into a map from view type to layout and constructor. That would be a bigger structural change than this cleanup calls for, and BLOGS and CATEGORY sharing a layout would make the mapping less obvious. The if/else chain stays.

In VHTwoImage's constructor, getAdapterPosition() is assigned to a local that nothing reads. At construction time the holder isn't bound, so the value wouldn't mean anything anyway. Dropping it has no effect on behaviour.

The background-colour block computes dp5 and dp5_b with the same General.dpToPixel(context,5) call. The padding uses dp5 and the bottom margin uses dp5_b. They are always equal, so I'll keep one variable and use it for both. The comment already describes 5dp top padding and a 5dp bottom margin, so it stays accurate. The else branch that resets padding for rows matching session.getMainPageBG() is left alone, because holders are reused and both paths have to set their values.

In the category click handler, join is set to an empty string and then overwritten after the loop that fills x_ar. I'll declare it at the point where StringUtils.join produces it. The intent still gets term_slug set to that joined string.

The same kind of cleanup probably belongs elsewhere too. Session's getters store a value in a local only to return it. OrdersAdapter creates an empty Intent that is replaced before it is ever used, and ActivityCart creates one that is never used at all. ActivityCart also has an unused NumberFormat. CartAdapter's clearData sets data to null just before reassigning it. Since nothing observable changes, existing behaviour is the test. Each view type should still inflate its own layout and get the right holder class. Unknown types should still fall back to a line row. A row whose colour differs from the main page background should still get 5dp top padding and a 5dp bottom margin. A matching row should still get zero padding. Tapping a category should still launch ArchiveActivity with the comma-joined slugs. A UI or instrumentation test comparing holder classes per view type and the padding values would lock this down.